The reading-books navigation activity no longer compiles against the current shared helper modules. Those modules have changed how they expose things. The font mode list is now a property rather than a getter. The ads-removed and countries-without-ads checks are now functions rather than properties. The test-ads setting on `AdsSetting.sharedInstance` is now a property rather than a method. The activity needs to build and behave as before, with the same fonts, the same ad gating and the same test-ads setup, so the module can ship alongside the updated helpers.

The activity reads several shared values when it is created. `modelFont` comes from `ModelFont.getModes()`, and `isAdsRemoved` and `isCountriesWithoutAds` are read as properties on `AdsPreferences` and `FirebaseRemoteConfigManager`. `initBannerAds` and `loadInterstitialAds` both branch on `AdsSetting.sharedInstance.isTestAds()`. The helper APIs now have a different shape: `ModelFont.modes` is a property, `isAdsRemoved()` and `isCountriesWithoutAds()` are functions, and `isTestAds` is a property. So these call sites no longer resolve. The `AppPreferences` reads here (`fontStyle`, `fontSize`, `textColor`) already use property syntax and stay as they are.

I only adjust call syntax at each site. I keep the same eager initialisation of the private vals, so the values are still captured once, when the activity is constructed. I am not converting them to getters that re-read on every access, because that would change behaviour beyond the API migration. Both test-ads branches in the banner and interstitial paths need the same edit, or one of them still fails to compile.

Other consumers need matching edits. The load-more, vertical and book-detail adapters need the same changes, plus the `font` to `raw` rename on `ModelFont`, the rename of the test device ID list to `listTestId`, and the listener-based `MyDownloadManager`. If this activity touches any of those, it should get a look too. A test should check that the activity builds and that the ad gating still holds. When ads are removed or the country is ad-free, no banner or interstitial loads. When test ads are on, the test device configuration is still applied before loading.